The account dashboard is missing rows. The feedback entry, the branded or standard support entry, and the phone-support entry reuse the same labels as the help and contact-support rows, so they collapse into those rows or show duplicate text. Each row should appear with its own label and still open the right screen or action.

Right now the list builder adds helpAndFeedbackName twice and contactSupportName up to three times: the fixed row, one of the two ACL-dependent support variants, and the phone row. The phone row is shown when the user has no member number or holds PhoneSupport. Then `distinct()` folds the repeats away, so the BrandedApp branching and the phone-support condition never make a visible difference. I'm giving each row its own string resource: feedback, brandedSupport, standardSupport and phoneSupport. Once the ids are unique, `distinct()` no longer does anything useful. It would only hide a future duplicate, so I'm dropping it.

The click handling keys on the string id. So DashboardNavigator has to map the new support ids to callSupport and feedback to HelpAndFeedbackFragment, or those rows do nothing when tapped. The string resources themselves also need defining. A test should check that exactly one of branded or standard support appears, that the phone row follows the member-number and ACL condition, and that every new row opens the intended action.